LoadWalletFragment is harder to read than it should be. In subscribeAccountEvents the AccountViewModel parameter is named mTransferViewModel, which looks like a field. It needs a comment to tell it apart from the real mAccountViewModel field. The error branch compares raw server codes 50003 and 50005 inline. Two places also keep one-use local variables that only pass a value straight on. I want these cleaned up so the meaning is clear from the names alone, in line with the same cleanup in the other fragments, and with no change in behaviour.

Right now subscribeAccountEvents takes an AccountViewModel named mTransferViewModel. The "m" prefix suggests a member field, and the name says "transfer" when the object is an account view model. The doc comment above it exists only to explain that this name shadows a field and that mAccountViewModel is the real field. That is a sign the name is wrong. I'll rename the parameter to accountViewModel and drop the comment. The only use inside the method is the getAccountInfo().observe call, so I'll update that reference. I should still check that accountViewModel doesn't collide with some other field in this class, since the whole point is to remove shadowing.

In the account-info error handling, the snackbar shows when nmError is non-null and its code is 0, 50003 or 50005. Otherwise the generic dialog shows. The FundTransferFragment cleanup already uses Commons.TIMEOUT_ERROR and Commons.DATABASE_ERROR for the 50003/50005 pair, so I'll use the same constants here. The numbers stay in one place, and both screens can be seen to treat the same errors the same way. I'll leave the literal 0 alone; it has no matching named constant in Commons that I know of, and inventing one isn't needed here. Before relying on the constants I should confirm they really equal 50003 and 50005. If either differed, the snackbar and dialog paths would swap for real users.

The other two spots are simple inlining. One is the transferValue local that just feeds mTvConfirmPmtAmount.setText; the other is the childProfile local that just feeds NicoPrefs.setChild. UiHelper.formatCurrency(mDollarAmount) is already called for the button text right above, so calling it again gives the same string. The children null and size check in front of children.get(0) stays as it is, so the edge case of an empty list is still guarded.

None of this should change behaviour, so a test should confirm exactly that. With codes 0, 50003 and 50005 the snackbar should appear. With other codes, and with a null nmError, the generic error should appear. The confirm amount text should match the formatted dollar amount. The first child should still be stored when children exist.